The PIN change screen and its ads misbehave. If a PIN is already stored, tapping confirm with both new-PIN fields empty still runs the change flow, so an empty PIN could replace the stored one. It should do nothing. Each resume creates a new native ad and each load creates a new interstitial without releasing the previous ones, and leaving the screen never releases the interstitial. The native ad container can appear for a stale ad callback. Back also finishes the screen before the interstitial logic runs. Each of these should behave cleanly.

The confirm handler reads the new PIN, its repeat, the old PIN and the stored PIN from SharedPreferencesUtil. It ignores the tap only when all three of the new entry, the repeat and the stored PIN are empty. Once a PIN exists, two empty new fields still fall into the else branch. That branch checks the old PIN and then compares the entries, and two empty strings match. So the path can go on to save an empty PIN. The stored PIN should not affect whether the tap is ignored. I will drop active_pin from the condition, so empty new fields always mean no action. The old-PIN-first ordering inside the else branch stays as it is.

On the ad side, onResume creates a new NativeAd every time and overwrites nativeAd. The old instance is never destroyed, so its loads and callbacks stay alive. onAdLoaded already guards against stale callbacks by returning when nativeAd is null or is not the ad passed in. However, it sets fb_ad_layout visible before that guard, so a callback from a replaced ad can reveal an empty container. I will destroy the old nativeAd before creating its replacement, and move the visibility call below both the stale check and the fb_adView null check. LoadFBInterstitialAd has the same leak. I will destroy any existing fb_interstitialAd before building a new one, and also destroy it in onDestroy next to the existing native ad cleanup. The other activities get the same fix, so the ad handling stays consistent across the app.

onBackPressed currently calls super.onBackPressed() first. That finishes the activity before the REMOVE_ADS check decides whether to show an interstitial. An ad shown from an already-finishing activity is fragile, and the screen may already be gone. I will remove the early super call. The risk is that back then does nothing on some path. I still need to confirm that the remaining code finishes or navigates in every case: with ads removed, when the interstitial is not loaded, and after the interstitial is dismissed. If any of those paths does not navigate, it needs an explicit finish.

Tests should check several things. With a PIN stored, confirm with both new fields empty should leave the stored PIN unchanged and show no error. Two non-empty matching entries with a correct old PIN should still save. A wrong old PIN should still report the old-PIN error even when the new entries differ. Across repeated resumes, only the current native ad should make the container visible. Back should leave the screen exactly once, both with REMOVE_ADS set and without it.